TaggedCallbackHandler compiles, but it produces warnings and reads poorly. It has an unused import and an unused local variable in the IllegalAccessException handler. It casts values that are probably already typed, and because of one of those casts a whole method carries a suppression annotation. The API level check uses a bare number, 25. One AtomicBoolean has a name that says nothing about its role, and several exception types are fully qualified for no reason. I want this file cleaned up so it is warning-free and easier to review. Behaviour must stay exactly the same, including exception types and messages.

The class dispatches on a `kind` tag and does quite different jobs in each branch: releasing cameras, wiring up stream-update cancellation, invoking constructors reflectively, handling input content, and routing sensor method calls. Several spots carry noise that hides what they do. This is a readability and lint pass, so the rule I set myself is that no observable behaviour changes.

In the camera-release branch, the loop iterates over `registry.cameras.values as Collection<CameraUnit>`. I believe `registry.cameras` is already declared with a value type that exposes `release()`, so the cast adds nothing. It is also probably the only reason `attachCompleter` carries `@Suppress("UNCHECKED_CAST")`. Once the loop iterates over `registry.cameras.values` directly, I can drop the suppression. The `CameraUnit` import then has no other use in this file and can go too. Before removing the annotation I still need to confirm that nothing else in `attachCompleter` performs an unchecked generic cast. The `as StreamUpdateSession` and `as OptionBundle` casts are plain checked casts, so they should not need it. If the compiler warns after the change, the annotation goes back, scoped to the narrowest place possible.

In the stream-update branch, the `AtomicBoolean` is shared between `StreamUpdateCleanup` and the `TaskRunnable` cancellation listener. The comment there already says they share one flag. Renaming the variable from `atomicBoolean` to `cancelled` states that role. It is a local rename only. Both constructors still receive the same instance, and the order of registration stays as it is: first the cancellation listener on the direct executor, then the close listener on the builder.

In the reflective constructor path, the `IllegalAccessException` handler reads `ReflectionHelper.accessFilter` into a local that is never used. Dropping it is safe as long as that property access has no side effects. It is probably a plain getter, but I should glance at `ReflectionHelper` to be sure. The thrown `RuntimeException` and its message text stay the same.

The content-permission check compares `sdkInt >= 25`. Replacing the literal with `Build.VERSION_CODES.N_MR1` keeps the same value and matches the comment about API 25. I need to make sure `android.os.Build` is imported in this file and add the import if not. In the sensor routing, `methodCall.method as String?` is likely a redundant cast, because the `method` property is probably already nullable `String`. I'll confirm its declared type. If it were a platform or `Any?` type, the `when` over string literals would need the cast. The `kotlin.UninitializedPropertyAccessException` qualifiers are unnecessary because that type is in Kotlin's default imports. The thrown type and messages remain identical, so callers that rely on the exception still see the same thing. The `else -> null` path, which ends up answered as notImplemented, is untouched.

No new tests should be strictly required, since nothing behavioural changes, but a few existing expectations are worth pinning down. Releasing the registry should call `release()` on every camera, move each camera into `releasing` before its release starts, and clear `cameras`. Cancelling the stream-update completer and closing the session should both reach the one cleanup through the same flag. The content-permission request should happen at API 25 and above when bit 1 of the flags is set, and not below. Each sensor method with an unset handler should still throw `UninitializedPropertyAccessException` with its exact message, and an unknown method should still yield the notImplemented path. A clean compile with the lint warnings gone is the other half of the check.